All the billInfo declarations take three Strings that reach the same backend bill-info call, but every contract, model and presenter names them differently. Examples are consultId/partnerId/userType, tid/id/userType and saleId/type/invoiceId. Because the names disagree, it is easy to pass the arguments in the wrong order without noticing. Every layer should use one consistent set of names that match what the request actually means.

In DocumentDetailsContract, both the Model and the Presenter declare billInfo with consultId, partnerId and userType. The matching model and presenter implementations use other names, such as orderNumber/quid/orderType and orderNumber/orderType/isProcess. ConsultDetail and SalesOrderDetails have their own names too. All three arguments are Strings and are passed by position down to ApiRetrofit's billInfo, so the compiler cannot catch a swap. When the names differ between layers, nobody can tell whether the order lines up. I will use order_consult_id, mod and info_id everywhere. These probably match what the backend request expects.

Renaming only this interface would leave the confusion in place, so I am changing every contract, model and presenter that declares billInfo at the same time. I will also update the javadoc and inline comments that name the old parameters. I am renaming only, not reordering, so every call site keeps working. A test should check that each model forwards order_consult_id, mod and info_id to ApiRetrofit in that order.